Tests that open the dashboard drawer and pick an entry by name sometimes tap the wrong thing. When the entry shares its name with another visible view, such as the "Store" tab, the tap can land outside the drawer. The helper should always activate the drawer's own row, so store tests can reach the main-type list through the drawer.

Right now `drawerEntry` opens the drawer and waits until any visible TextView anywhere on screen reads the entry's text. Until then it calls `setSelectedGroup` on the matching `HeaderModel` group of the `ExpandableListView`. It then calls `tap(entry)`, which resolves the target by text. The dashboard has a "Store" tab beside the drawer, so the wait can succeed too early, before the drawer row has even been scrolled into place. The tap may also hit the tab rather than the drawer row. A store test that wants to reach `StoreAllMainTypeListActivity` through `drawerEntry("Store")` would then end up on the store tab instead.

My fix is to look only among the list's own children, using `visibleText`, and keep the row I find. I then click it through the list itself with `getPositionForView`, `performItemClick` and `getItemIdAtPosition`, and finish with `idle()`. This keeps the click inside the drawer, wherever a same-named view sits. I'm not widening `tap` with a parent filter, because only this helper needs it. The reselect fallback on reload stays as it is. The store sections test should pin this down: after `drawerEntry("Store")`, the main-type list opens.